The "My" screen still calls user-service methods under names the service interface no longer uses: startAuthentication for the authentication icon, and checkAuthentication before opening the certificate-password flow or the profile page. HomeFragment and the other callers have moved to the current names. This fragment needs to match, so that the app compiles and these three entries keep reaching the user service.

In onViewClick, MyFragment handles three taps through ZTBServiceProvider's user service. A tap on ivAuthentication calls startAuthentication(). The rlCertPassword branch guards on checkAuthentication(context) before it picks CertPasswordActivity or ModifyPasswordActivity from userInfo.getIsHavePinCode(). The llHeader branch uses the same guard before it opens PersonInfoActivity. HomeFragment's ivAuthentication handler now calls refreshUserInfo(), and its certificate and seal entries now call checkLogin(context). So the user-service interface has probably been reworked, and this fragment is one of the callers that still uses the old names. The fix here is to make the same substitutions: refreshUserInfo() for the icon, and checkLogin(context) for both guards.

I am not reworking the branch logic. The order-centre navigation, the "01" pin-code decision and the routes stay as they are. The llHeader comment still speaks of an "authentication check", so I need to look at what checkLogin actually checks before I trust it. Any remaining callers of the old user-service names elsewhere in the project also need a look. A test should cover both guarded taps. When checkLogin returns false, nothing should open. When it returns true, the "01" and non-"01" pin-code values should route to the right activity, and an ivAuthentication tap should call refreshUserInfo().